The map-tap tooltip should sit 40% of the way down the root view. Today the expected position is worked out by dividing the height by 100 before scaling by 40, which throws away the remainder. On heights that are not a multiple of 100, the tooltip lands too high. It should be placed at the true 40% point.

The test for the first map tooltip checks its vertical position as place(root)[1] + root.getHeight() / 100 * 40. With integer arithmetic, the division truncates first, so any height that is not a round hundred loses part of the offset. The tip then sits above the real 40% mark, by up to a few dozen pixels. The positioning code in the tooltip manager probably uses the same order of operations, and I still need to check and correct it so both agree. Multiplying first, as height * 40 / 100, keeps the precision and still fits comfortably in an int for any screen height. I'm keeping integer maths rather than switching to a float fraction, because pixel offsets are ints and the test compares exact positions.

The test should pin the tip's y to place(root)[1] + root.getHeight() * 40 / 100. The horizontal centring check, the text, scale, alpha and the pref counters stay as they are.